The shopping cart model has a method named as if it counted dishes, but it really returns the saved group order id. Callers treat that id as a dish count, and the comments and variable names describe the wrong thing. This makes group-order logic easy to misread and break. It should be renamed so that its name and comments say it returns the group order id.

Right now `getTotalDishCount` in `ShoppingCartModel` just returns `shoppingCartDao.getGroupOrderId(restaurantId)`. Everything downstream reads that id under the wrong name. `isGroupOrder` calls it a "count." `GroupOrderInviteViewModel` passes it to `cancelGroupOrder`, `inviteStaff` and `removeStaffFromGroupOrder`, and one local there is even called `diceCount`. `ShoppingCartViewModel` gates staff polling and group order creation on "dishCount > 0". All of these calls really need the order id, so the behaviour is right and the naming is wrong.

I'll rename the method to `getGroupOrderId` and leave it as a plain rename rather than add a second method alongside the old one. I'll update every call site and local name (`groupOrderId`, `savedGroupOrderId`). I'll also rewrite the comments to say "no saved group order" instead of "empty cart." The `> 0` checks stay as they are, because they now read as "has an id." Callers outside these three files still need a search. Tests should confirm that `isGroupOrder` is true only when the id is positive and staff entries exist, and that polling emits nothing without an id.